The private helper in the app's environment setup is named as if it configured a Volley networking layer. It actually assigns the CP credentials and builds the user-agent strings. The misleading name makes the startup sequence harder to follow, so it should be renamed to say what it does.

Right now `initEnvironment` does three things in order. It loads `MelonSettingInfo`, then calls `initVolley2`, then calls `super.initEnvironment()`. Despite its name, `initVolley2` does no Volley setup. It sets `MELON_CPID`, picks `MELON_CPKEY` from the Pino setting, and, per its comment, builds the webview and protocol user-agent strings. The "2" suffix adds nothing either. Anyone reading the startup path would go looking for a request queue that is not there. I want a name that describes assigning these constant-like fields, so I'll call it `initConstants`.

This is a pure rename. The method is private, so its only callers are in this class; the call in `initEnvironment` is probably the only one, and I'll check that. The ordering has to stay exactly as it is. Settings must load first, because the key depends on them. The fields must be assigned before the base setup runs, as the existing comment says.

I could split the method into separate credential and user-agent helpers. That would widen the change for little gain, so I'm keeping the body untouched.

There is no behaviour to test beyond what already holds. Any existing check should still see the CP id, key and user-agent fields populated by the time the base class setup runs.